The upgrade dialog on the More screen shows the server's version description with literal "|" separators. The server uses "|" to separate release-note items. Each item should appear on its own line in the dialog's description text, both in MoreActivity and in the MoreFragment inside MainActivity. Users should see a readable list of changes, not a single line cluttered with pipes.

When the version check reports that an update is needed, both MoreActivity and MoreFragment read getVersionDescript() and call replace("|", "\n") on it. Java strings are immutable, so that result is dropped. In MoreActivity it lands in an unused local, str. In MoreFragment it is not assigned at all. mVersionInfo keeps the raw text, and the dialog, which probably reads the description from mVersionInfo, shows the pipes. The null/empty guard is already in place, so all that is needed is to store the replaced string with setVersionDescript(content.replace("|", "\n")), reusing the content already read. I could pass the converted string straight to the dialog instead. But the dialog likely takes the VersionInfo object, and writing the value back keeps every later reader consistent. A description without "|" passes through unchanged.

In each screen's test, the stubbed Upgrade/utfversion response should carry a description with a separator, "修复扫码|新增摇一摇". After the update check runs, the test should assert that tv_version_content in the latest dialog reads "修复扫码\n新增摇一摇". In MoreFragmentTest that check goes right after the click on rl_softvare_update and the awaited request, before pressing btn_upgrade_now. MoreActivityTest gets the same assertion.